Several branches in the game applets carry trailing comments that only repeat the constant they sit next to, such as "//problems" after a PROBLEMS check. This is noise that makes the state-handling code harder to scan. These restating comments should go, and behaviour should stay exactly the same.

In this file, two branches test appletState == PROBLEMS, one in the drawing code that displays the current text problem and its score, and one in the update logic that moves a problem from DISPLAING to GETTING_ANSWER. Each ends with a "//problems" comment. The assignment appletState = PROBLEMS after loading also ends with one. The named constant already says everything these comments say, so they add nothing. I am removing only the three trailing comments and touching no conditions or statements, so there is no behaviour to test beyond confirming that the file still compiles.

Comments that explain something I am keeping. The "//texts" note and the "DISPLAING: one problem with text just loaded, start timing" note both say more than the code does. The same cleanup applies in the sibling classes: the "PROBLEMS STAGE" comment in BigTestU, and the stage-label comments on the LOADING, RULES, PAUSE and PLAYING cases in RiverWithKra. There I keep the notes about PAUSE falling through to NEWGAME, because that fall-through is not obvious from the code.